Shared model classes such as ValidationKeys and ScenarioBundleKeys are moving out of the UI and core packages into the midtier model package. The scenario UI classes still point at the old locations and will stop compiling once the move lands. They need to keep building and behaving as before.

This class lives in com.ralnoro.oprisk.var3.ui.scenario. It imports ValidationKeys from com.ralnoro.oprisk.var.data.validation. Until now it has probably used ScenarioBundleKeys without any import, because that class sat in the same package. Both are being relocated under com.ralnoro.oprisk.var.midtier.model: ValidationKeys goes to data.validation and ScenarioBundleKeys goes to scenario.scenarioBundleKey. Once that happens, the same-package lookup no longer finds ScenarioBundleKeys, so this file needs an explicit import for it and an updated path for ValidationKeys.

I am not adding a compatibility shim in the old package, because sibling files are being repointed directly in the same way. Some of them also pick up new paths for LockEntry, DoubleValue, ScenarioEffectBase and EMVBundleKeys. Nothing beyond the imports should change, so key lookups stay the same. The check is a clean compile of the scenario package and a quick look that the labels and validation messages resolve as they did before.